The player service's foreground notification is built through a builder class whose type and method names (single letters such as h, g, m, a) are unclear and probably don't resolve against the published AndroidX library, so the service likely doesn't compile. The notification should be built with the standard AndroidX builder and keep its current title, text, icon, tap action, custom views and channel.

Today the service creates a builder of type androidx.core.app.i.c_2 for channel "6666". It sets the app name three times, the relaxing_sounds icon, the pending intent, the big and small RemoteViews and the channel id, then calls a() to get the Notification. I read each call by its argument: both text-like calls take the app name, then the icon resource, the intent, the ticker, and the two views. I match i to the big view and j to the small one, and e to the channel. The fix is to use NotificationCompat.Builder and its named setters, ending with build(). I keep the order and the values so the notification looks and behaves the same. I leave the "6666" channel id as it is, because the comment ties it to createNotificationChannel and its deletion on terminate.

Other classes in the player and activity code probably use the same opaque AndroidX and ExoPlayer types and need the same treatment. The Robolectric harness can check this: after the service starts, the posted notification should carry the app name as title, use the relaxing_sounds icon and sit on channel "6666".